The hand-written serializers for innertube models, such as the one for EditPlaylistResponse, declare their descriptor field, their getDescriptor() return type and their local descriptor variables with the unclear type name fk7. Readers cannot tell that this is the serialization descriptor type. The type should read as kotlinx.serialization's SerialDescriptor throughout this serializer and its siblings, so the code is readable and matches the library's API. Serialization behaviour must not change.

Today EditPlaylistResponseSerializer imports fk7 and uses it for the static descriptor field built from the am6 builder, for the return type of getDescriptor(), and for the local serialDescriptor in both deserialize and serialize. Those locals are handed to decoder.c and encoder.c and then to the structure calls, such as the y call that writes newHeader at index 0. All fk7 does there is hold the descriptor, so the fix is a type rename: import kotlinx.serialization.descriptors.SerialDescriptor and use it in those four places. I'm not renaming the other unclear names (am6, w43, ps1, fg2, sb1, tb1) in this pass, because that widens the work and the risk. I still need to confirm that the am6 builder's result is assignable to SerialDescriptor and that w43's getDescriptor() declares that return type. Otherwise the override fails to compile.

The same rename is needed in every sibling serializer, including FeedbackStatusSerializer, PlayerResponseSerializer, OpenPopupActionSerializer and the comment continuation serializers. A leftover fk7 import anywhere probably signals an inconsistency. Nothing about element names, indices or write order changes. A round-trip test on EditPlaylistResponse should check that newHeader serializes and deserializes as before and that getDescriptor() returns the same instance that deserialize and serialize use.